The voice compression screen no longer builds against the project's current helper classes and the mobile-ffmpeg library. It refers to callback types, method names and an ad launcher that do not match what those helpers provide now. It needs to compile and work again like the sibling speed, time-range and video screens: show live progress while a compression runs, report completion through the command callback, format playback times, and show the loaded interstitial ad on this activity. Without this the screen, and probably the whole app build, is broken.

Right now VoiceActionCompressActivity is written against names that do not line up with the rest of the code. The statistics hook calls Config.b with a StatisticsCallback and a Statistics class from the unnamed package. The conversion calls FFmpegExecutor.execute with an ExecuteCallback whose method is apply(executionId, returnCode). The loading listener methods are onLoadingStart and onLoadingEnd. Time labels use TimeFormatter.formatTime. The ad path reads the interstitial into a local variable, never uses it, and then calls a static AdLauncher.launch() from an ads package.

The other activities being brought into line at the same time show what the correct surface is. Statistics and StatisticsCallback come straight from com.arthenica.mobileffmpeg and are registered with Config.enableStatisticsCallback, with apply as the callback method. Commands go through FFmpegExecutor.executeAsync with a CommandCallback from the unnamed package. TimeFormatter exposes format. The speed activity renames its LoadingListener overrides to onLoadingStarted and onLoadingFinished, so ActivityCallbacks.LoadingListener probably declares those names now and the old @Override methods fail to compile. I'll point this screen at the same names so all the action activities share one vocabulary.

For the command callback I keep the body as it is and only rename the method to onComplete, which I'm inferring is CommandCallback's method. The parameters stay (long executionId, int returnCode), and the logic stays the same: on returnCode 0 it records outputFile's absolute path as outputPath and posts message 6. The ffmpeg arguments do not change, including the bitrate of bitrateBar progress times 0.01 times 240000.0. The statistics callback already overrides apply here, so only the registration call and the imports move. The three TimeFormatter call sites, for the playback tick, the completion label and the duration label, keep passing whole seconds, so only the method name changes.

For the ad, I don't want to keep a separate launcher class just to show an interstitial. The code already holds the InterstitialAd from VoiceApplication.getInstance().interstitialAd and has registered a FullScreenContentCallback just above. Calling ad.show(VoiceActionCompressActivity.this) uses the AdMob API directly and ties the ad to this activity, which the static launcher could not do. One edge case is that ad could be null when this branch runs. The enclosing condition is outside what I'm editing, so I should check that it guards on the ad being loaded; the else branch already calls loadInterstitialAd for the not-ready case. Dropping the import of ads.AdLauncher also removes the dependency, and other references to that class elsewhere still need a look.

Config.enableStatisticsCallback is probably a single global slot, so each registration replaces the previous one. This screen registers from onCreate just as the others do, so whichever activity was created last receives the updates. That already happens today and I'm not changing it. I also need to confirm that nothing else in the project still depends on unnamed.ExecuteCallback, unnamed.Statistics or unnamed.StatisticsCallback before those go away.

For verification, the first check is that the module compiles with these signatures. Beyond that, a test should confirm that executeAsync calls onComplete with return code 0 on a successful compression, that this sets outputPath and sends message 6, and that a non-zero code does neither. It should also check that a Statistics update passed to the registered callback is stored in the statistics field, that TimeFormatter.format renders the duration and position labels the way the old formatter did, and that showing the ad with the FullScreenContentCallback in place behaves the same as the other screens.